The quiz screen's no-internet strip does not follow the device's real connection state. The quiz already asks for a connectivity check, but nothing actually performs it. Students should see the strip while offline and have it disappear once a network is connected again.

QuizActivity already calls checkInternetStatusCheck(this@QuizActivity) from inside a nested block, probably one that repeats during the quiz, but the function body is missing. So I need a member that takes a Context, asks ConnectivityManager whether the active network is connected, and switches llNoInternet between GONE and VISIBLE. When there is no active network, activeNetworkInfo is null, so I compare with `== true` and treat null as offline. The caller's context is not clearly the main thread, so the visibility change goes through runOnUiThread.

I am staying with activeNetworkInfo instead of registering a NetworkCallback. The call site already polls, and a callback would need its own registration and cleanup in the activity lifecycle. I still need to add the ConnectivityManager import, and to confirm that ACCESS_NETWORK_STATE is declared in the manifest. A test should check that the strip is visible with airplane mode on and hidden after connecting.